The sticker, frame and shape adapters are hard to read because callback parameters and locals carry placeholder names such as arg0, arg1, arg2 and draw1. Someone reading the image-loading listeners or the selection highlight code has to work out what each value is. These names should say what the values mean: the image URI, the target view, the loaded bitmap, the failure reason, and the stroke drawable that marks the selected item. Behaviour must not change.

In StickersAdapter, the SimpleImageLoadingListener override of onLoadingComplete receives (String arg0, View arg1, Bitmap arg2). It sets arg2 on holder.imageView, but only when holder.getAdapterPosition() still equals position. In the click handling, a Drawable called draw1 holds R.drawable.frame_stroke_visible. It is loaded with the two-argument getDrawable on M and above and the one-argument form below that. It then goes through setBackgroundDrawable before JELLY_BEAN and setBackground after. Nothing is wrong with the logic. The only problem is that the names hide intent.

I am renaming the listener parameters to imageUri, view and loadedImage, which names the bitmap in the one place it is used, and draw1 to selectedStroke. The SDK branches, the position guard and the empty catch stay exactly as they are. I am not moving the version-dependent drawable loading into a helper, even though ShapesAdapter repeats it, because that would mean a behavioural review, and this is meant to be a safe rename. To stay consistent I am applying the same names in ShapesAdapter's selection code and in FramesAdapter's onLoadingStarted, onLoadingFailed (adding failReason) and onLoadingComplete. Other listeners in the project probably use the same arg-style names and still need a check. No new test is needed, since the code compiles to the same behaviour. The existing selection and loading behaviour should still pass unchanged.